The measurement client's members have meaningless names like OooOo00, OooOoo0 and Oooo00o, so the analytics tests calling them are hard to read or maintain. The client should expose descriptive names, such as getInstance, setEngine and logEvent, and the tests should use them.

In this test, the client is obtained through the static MeasurementClient.OooOo00(context, null, null, null, null). Later the disabled-client case attaches an engine with the static OooOoo0(client, engine) and logs an event with Oooo00o. Nothing in the names says what a call does. The client class is being renamed throughout. Its fields become instance, logTag, origin, worker, disabled and engine, and the accessors become getInstance, setEngine, getEngine, getLogTag, logEvent and so on. With the old names gone, this test no longer compiles until its calls follow.

The fix is purely mechanical. I replace OooOo00 with getInstance, OooOoo0 with setEngine, and Oooo00o with logEvent, and keep the arguments and control flow the same. RecordingEngine.drain and the assertions stay unchanged. Other callers, such as StartupTask and UserPropertiesTest, need the same renames, and any remaining callers still need a check. The existing assertions already pin the behaviour. The startup failure is logged, and a disabled client records no calls even after an engine is attached.